In PickShapesCommand, the private field that holds the current HitDetector is misspelled as m_HitTes. The name is truncated, reads like a typo, and is easy to confuse when searching for the hit-test object. Please give the field its intended name so the code reads clearly. Picking behaviour must stay exactly as it is.

The field m_HitTes holds the HitDetector that pickShapes obtains from view.getHitTest for the mouse point and hit radius. From that same detector it takes m_PickGraphics. Later, after painting each shape into m_PickGraphics, the loop asks the detector's hitDetected() whether a candidate should go into the list, which is capped at five entries. getHitDetector() returns the field to subclasses. The only problem is the name: it drops the final "t", while the method it comes from is getHitTest. I am renaming it to m_HitTest to match.

Because the field is private, the rename stays inside this class. The uses I need to update are the declaration, the return in getHitDetector, the assignment in pickShapes, the getGraphics call on it, and the hitDetected check in the candidate loop. The accessor keeps its name, so subclasses should be unaffected, though a quick search for any remaining m_HitTes is worthwhile. No logic changes: the five-candidate cap, the newest-first ordering and the null check all stay the same. A test only needs to confirm that the class still compiles and that picking returns the same shapes as before.